The satellite screen's view model wiring is split and confusing. One provider class mixes the Koin remote-config lookup with the view model's factory, store and creation extras. Meanwhile the injector class that ought to own those producers builds a view model this screen never reads. I want one clear owner for the producers, and the night style the user picks should survive a screen recreation.

Today `viewModelLazy` for `BindingHolder` gets its store, factory and extras from `SatelliteViewProviders` kinds 2, 1 and 3. Kind 0 of the same class serves `lazyService` with `RemoteConfigStore` from Koin. `SatelliteViewInjector` has the matching shape, but its index 0 builds a `SatelliteViewModel` through Koin scope, and its index 1 and default case call `getViewModelFactory()` and `getCreationExtras()`. Those probably aren't what this activity should use. I'll point the injector at `getDefaultViewModelProviderFactory()`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. Index 0 moves aside unchanged, since nothing here reads that view model. The activity then builds `ViewModelLazy` from injector kinds 2, 1 and 3, keeping the store/factory/extras order.

`SatelliteViewProviders` shrinks to returning the Koin config store whatever its kind. The activity only builds it with kind 0, but I still need to check for other callers passing another kind. Its doc comment changes too. In the injector, any index other than 1 or 2 falls through to the creation extras.

For tests, I'll assert the dark-v11 style URI right after tapping the night map. I'll also add a case that taps night map, recreates the activity through an `ActivityController`, and checks the style is still dark-v11. That shows the view model wiring keeps its state across recreation.